The background-image loader for the verse-of-the-day screen cannot be launched as an ordinary Kotlin coroutine from the verse repository. It is built on helper types whose meaning is unclear and still carries a second, unrelated mode. It also reads an "API key" field, although the value that decides whether the API is configured is the base URL. The backgrounds come back as an untyped list of strings. The loader should run cleanly on the IO dispatcher from the repository and return typed verse backgrounds. Its caching and offline behaviour should stay as they are.

Right now `BackgroundsLoader` extends `zt2` and implements `xw0`. Its continuations are typed `a20`, and `sl3.J` checks the incoming result. I can't tell what these names mean, which is why the repository can't just hand this object to `withContext`. The class also switches on `variant`. Variant 0 checks whether its payload is a `FailedResult`, and variant 1 is the real job: it loads the background list from the cache or the network. The two share only the constructor plumbing.

The repository now fetches backgrounds by calling `withContext(Dispatchers.IO, BackgroundsLoader(this, null))` and turns a null result into an empty list. That call only works if the loader is a real `SuspendLambda` implementing `Function2`. The `create` override therefore has to take its arguments in the standard order, the object first and the `Continuation` second. `invoke` has to cast its first argument to `CoroutineScope` and resume with `Unit.INSTANCE`. `ResultKt.throwOnFailure` replaces the `sl3.J` call at the start of `invokeSuspend`. I'm dropping variant 0 along with its constructor instead of porting it. Nothing on the fetch path uses it, and carrying a dead branch through a base-class change only invites mistakes. Before deleting it I still need to check whether anything else constructs it. `VersesLoader` gets the same treatment with its mode 0.

Next come the repository fields. The guard used to read `repo.apiKey`, but the repository exposes `baseUrl`, which is loaded from the `versiculo_hoy_api_url` string resource. The guard is really asking whether any endpoint is configured, so it should test `baseUrl.length() == 0`. In that case it still logs "API no configurada" and returns null without touching the cache or the network. The log call moves to `android.util.Log.d` under the "VerseRepository" tag, and the network call becomes `repo.requestJson("api_versiculos.php", "imagenes", null)`. The starting list was `tk0.a`, which was probably an empty-list singleton. I'll use `CollectionsKt.emptyList()` so the type is explicit, and type the list as `List<VerseBackground>` to match what `parseImages` and `VerseHomeUiState.backgrounds` now expect.

The cache logic stays as it is. A stored timestamp of 0 counts as stale, and the freshness limit is 3600000 ms. The network is tried whenever the list is still empty after the cache check. Only a non-empty result is written back and timestamped, so an empty reply leads to a new request next time. I shouldn't reorder any of this while swapping the types.

A few edge cases need care. A null return now means "no API configured", and the repository turns that into an empty list, so the screen sees no backgrounds rather than an error. `requestJson` throws `IOException` for non-2xx responses. Whatever the existing catch around the request does with that has to stay. The sneaky-rethrow helper at the bottom of the class stays too. The cast in `invoke` will fail loudly if the first argument isn't a `CoroutineScope`, which is fine because `withContext` always passes one.

Tests should cover several cases. An empty base URL returns null and makes no request and no preference read. A fresh cached JSON is returned without calling `requestJson`. A zero or stale timestamp triggers the request. An empty API result is not saved to "backgrounds". A non-empty result is saved with a timestamp. `fetchBackgrounds` running through `withContext` should produce a typed list, or an empty one when the loader returns null.